On the home screen, the page with the main grid lists its entries twice (or more) when its view is rebuilt, for example after the page is detached and attached again. The same six entries should appear exactly once each time, however often the page's view is recreated.

The page's fragment instance survives a detach, but its view is built again on attach. The entries for the grid behind R.id.gv_main are probably appended to a list the fragment keeps as a field, and that appending runs in the view-creation path. Each rebuild then adds the same items on top of the old ones, and the adapter count grows. The fix is to have each view creation start from an empty list, or to build the list fresh there, so the adapter always holds one copy. I prefer this to filling the list once in onCreate, because the items may depend on state that changes between rebuilds, such as what the user added. I also want to check that item clicks on the grid still map to the right positions afterwards.

The test in HomeTest drives this through the support FragmentManager. It looks up the fragment in R.id.main_content, detaches it and attaches it again with commitNow so each step runs immediately. It then checks that the grid's adapter reports six entries, and the existing tab navigation continues after that.